The splash screen does not compile. It imports a lifecycle type under an unclear name, `u_2`, which does not resolve, and it imports `PrefsAccess` from a package path where it does not live. The splash screen should build again and use the standard lifecycle types, because the app cannot start without it.

Right now SplashActivity imports `androidx.lifecycle.u_2` and calls `u_2<Any>()` in its init block. That name is unclear and does not resolve. Given the type parameter and the call with no arguments, it is probably `MutableLiveData`. The same pattern shows up in OnBoardingPresenter, which creates its streets and segments live data with `MutableLiveData()` and uses `Observer` as an observer interface. So I'll swap in `MutableLiveData` here so both places agree. The `PrefsAccess` import points at `app.util2.PrefsAccess`. The sibling files reach it through `PrefKeys.PrefsAccess`, so this import should be `app.util2.PrefKeys.PrefsAccess`.

The init block only constructs a `MutableLiveData<Any>` and drops it. I'll leave that behaviour as it is and change only the name. The body of onCreate isn't part of this work, but any `PrefsAccess` calls there should be checked to make sure they still resolve against the nested object. The main thing a test should pin down is that this module compiles and that SplashActivity launches.